The live-room share fragment for the 花生 share page still relies on the old share-settings store, the old clipboard helper, the old way of opening the share screen with an image list, and the old presenter and view callback names. The rest of the app is moving to one shared preference manager and one clipboard helper, and the live-share contract has been renamed. Update this fragment to match so that it builds against the current contract, and so that the title and code toggles read and write the same stored state used elsewhere. User-visible behaviour should not change.

Today the fragment does four jobs against helpers that are being phased out. In initData it asks the presenter for share info via getHSShareInfo, both on first load and when the fail view is tapped. It seeds the title and code toggles from ShareSettings and marks the large cover as selected. On toggle clicks it flips the view state, saves it to ShareSettings and rebuilds the text with setContentData. The copy buttons go through ClipboardUtil.copy, and the share-pictures action opens ShareActivity.start with the title and the selected images. The presenter reports back through showHSShare.

This work is a rename across the project, not a change in behaviour. Other screens are moving the same way. The order list reads its profit flag from DataConfigManager, and the slide-video page reads its first-open tip flag from there too. Once the contract and presenter use shareHsLive and showHsShare, this fragment stops compiling until its override and calls match. So I am swapping each use for its new name. I am not adding adapters or keeping the old names as aliases, because the point is for every screen to share one settings store and one clipboard path.

For the toggles I use DataConfigManager's live-share title and code accessors. The getter for the code toggle is spelled getShareSLiveCodeStatus, but the setter is setShareLiveCodeStatus. That mismatch is unclear, and I still need to check that both use the same stored key. If they don't, the code toggle would stop persisting across visits, and nothing in this fragment would show it. I also need to check whether the values already saved by ShareSettings carry over into the new store, or whether users who turned a toggle off see it reset on first launch after updating. That depends on how the manager defines its defaults and keys, which I still need to look at.

For the share action I use ShareActivity.startImages with the same arguments: activity, title, image list, and an empty string. The empty-selection guard stays, so with no images selected a toast still asks the user to pick one, and the log event still fires with "[]" either way. Both copy buttons switch to ClipboardUtils.copyText with the same true flag. I assume that flag has the same meaning it had for ClipboardUtil.copy, probably whether to show a toast, and that is worth a quick check. The copy_mode_tv path still reads mTbLiveShareBean.getContent() with no null check, as it did before.

Other things have to change alongside this. The contract interface and HSLiveSharePresenter need the renamed request and callback, and any other view implementing that contract needs the same override rename. The slide-video screen still imports ClipboardUtil, so I should not delete that class while it is still in use there. I only need to make sure this fragment no longer depends on it.

A test should confirm that the fragment builds against the renamed contract. It should also check that toggling title or code persists through DataConfigManager and is read back on the next initData. A round-trip check on the code toggle matters most, because of the differently named getter and setter. Finally, it should confirm that copying and sharing images still hand the same text and image list to the clipboard and the share screen as before.